The core implementation's lifecycle methods `onCreate` and `onRelease` are plain public functions, not part of the contract callers code against. Callers that only hold the API type cannot drive setup and teardown. Both methods should be reachable through the interface so lifecycle handling goes through it consistently.

MidaTiaCoreImpl implements LegacyMidaTiaPkApi, EventCompat and SdkReceiveListener. `onCreate` and `onRelease` are ordinary member functions today. `onCreate` logs, calls `onEventBind` and sets up the receiver's packet filtering. `onRelease` disposes everything and then clears state. Code that holds only an interface reference cannot reach either method without casting to the concrete class. I am declaring both lifecycle methods on the API interface (probably LegacyMidaTiaPkApi, which still needs a check) and marking them `override` here. The bodies stay unchanged.

Making these overrides means the interface declarations must exist with matching signatures: no parameters and a Unit return. I also need to check whether any other implementers of that interface now have to provide them, possibly as default no-op bodies on the interface. Call sites that cast to the impl can switch to the interface type. A test should pin down that calling `onCreate` and `onRelease` through the interface reference runs the impl's setup and disposal, including the event binding.